Koin module definitions get their root scope qualifier through an unclearly named holder, fe.a_2 (fields e and f). Nobody can tell what these fields mean. They should read as Koin's ScopeRegistry root scope qualifier so the module code is readable and easier to maintain.

Right now this module reads fe.a_2.e into a local called qualifiers, whose only purpose is to load the class. It then takes fe.a_2.f as the StringQualifier it passes to every BeanDefinition, along with Kind.Factory and EmptyList. The names e, f and a_2 say nothing. Every module in the app uses f, and several also use e, so the context suggests the pair stands for Koin's ScopeRegistry.Companion and its root scope qualifier. The clearest fix is to point at org.koin.core.registry.ScopeRegistry.Companion and call getRootScopeQualifier(), not keep an opaque alias under better comments. I keep the qualifiers local, typed as ScopeRegistry.Companion, so the class-loading side effect still happens.

The same substitution is needed in the other modules: CI, form, home, dokumen polis, submit claim, gateway, splash, sign-up, doc, download and help. GatewayModuleKt also swaps its import of fe.a_2 for ScopeRegistry. A test should check that a definition registered here is still found under the root qualifier, and that each lookup still builds a new instance.